When the warm-hint screen opens and restores the cached power-notify switch state, the restore can act like a user toggle and fire an unintended update. Failed requests also give the user no feedback. Opening the screen should not trigger changes, and failures should show their message.

In onCreate I call initView, getDate and then setListener. Only after that do I restore the superPower switch from the cached value: "1" checks it, and any other non-empty value unchecks it. Because the listeners are already attached when I call setSwitchIsChecked, the restore probably reaches the switch's change callback. That callback likely sends a request as if the user had flipped the switch. The simplest fix is to attach the listeners after the restore. I prefer that over adding a guard flag inside the callback. When nothing is cached, the layout default stays as it is, and the order change still holds.

Separately, two requestFailure callbacks are empty, so a failed request fails silently. I'll call toast(message) in both so the user sees the server's message. A test should check that opening the screen with a cached "1" or "0" sends no update request. It should also check that a failed request shows its message.